The meeting screen's data-event handler switches on bare integers: 232, 230, 233, 226, 228, 205, 234 and 238. It also sends 212 and 219 to DataLogic. The toast helper is called with a literal 0 as its duration. Nobody reading the code can tell which event each number stands for without looking elsewhere, and the comments repeat the numbers too. The meeting screen should refer to these events and durations by their names, with its behaviour unchanged, so the switch can be read and checked against DataLogic. The sibling meeting screen should get the same treatment so the two stay consistent.

Today the onDataChanged-style switch in this activity dispatches on raw ints coming from DataLogic. 232 removes a departed participant. 230 and 233 share a branch that ends the meeting. 226 adds or updates a joining member. 228 mirrors a remote mic-off. 205 plays the new-message sound. 234 handles a forced release and 238 a network error. Outgoing sends use 212 after storing the call log and 219 when the meeting ends. Some of the comments explaining the branches cite the same numbers, so the meaning lives only in the side comments like "a participant left the meeting".

DataLogic probably already has named constants for these events, since the sibling SsMeetingActivity is being moved to them too. They are WHAT_MEETING_LEAVE_THME, WHAT_MEETING_QUIT, WHAT_MEETING_CLOSE_SUCCESS, WHAT_MEETING_ADD_THEM, WHAT_MEETING_MIC, WHAT_REVEIVE_NEW_MESSAGE, WHAT_MEETING_CLOSE_ERROR, WHAT_MEETING_NETWORK_ERROR, WHAT_UI_ADD_CALL_LOG_ADAPTER and WHAT_UPDATE_ADDCONTACTLIST. I'll use them exactly as spelled. The misspellings (THME, REVEIVE) are part of the existing names, and renaming them would spread the change far beyond this file. Before I rely on the mapping, I still need to check in DataLogic that each constant really holds the value it replaces: 232, 230, 233, 226, 228, 205, 234, 238, 212 and 219.

Switch cases on int need compile-time constants. I need to confirm these are declared static final int, or the case labels won't compile. The mode == 2 branch also checks type == 230 to decide whether to toast the server's text. That test must become WHAT_MEETING_QUIT as well, or the shared 230/233 branch would quietly diverge. I'll rewrite the comments for that branch and for the bAddMeeting note so they name the events instead of numbers, while keeping what they say about order of cleanup and the meeting ID taken in onCreate.

The ShowMsg calls pass 0 as the duration. Toast.LENGTH_SHORT is 0 in Android, so using it changes nothing at runtime and states the intent. Toast is already imported here, since the quit branch uses Toast.LENGTH_LONG. I'm not touching ShowMsg's internal message.what in this file. The sibling screen is moving that to its own MSG_SHOW name, and whether this class has an equivalent is worth a look but isn't part of this step.

An alternative would be an enum or a lookup table for event types. That would require changing DataLogic's sendMessage signature and every listener across the app, which is not justified for a readability cleanup. Constants already exist, so substituting them is the minimal, behaviour-preserving route. Edge cases stay as they are: the null-object caveat in the leave and network-error branches, and the fall-through from WHAT_MEETING_QUIT into WHAT_MEETING_CLOSE_SUCCESS. I won't touch the logic inside any branch.

Testing should pin down that each event value still reaches the same branch. Sending each constant through DataLogic to a live meeting screen should give the same result as before. Leave removes the member. Quit toasts the supplied text only in mode 2. Close-success ends the meeting without that text. The mic event turns the mic off only while bAddMeeting is true. The call log reaches the adapter listener. A compile check covers the case-label constant requirement, and a quick assertion that each constant equals its old literal guards the mapping.